On the sensor screen the signal strength reading shows with a stray decimal, so an RSSI of -65 appears as "-65.0dBm". RSSI values arrive as integers, and the label should show them as whole numbers, e.g. "-65dBm", so they read cleanly.

When the JSON payload has an "RSSI" entry, the code parses it into a nested object and reads "value" with getInt. It then stores the result in a final double, finalState1, which widens the integer. Inside the runOnUiThread block, tv_lqi.setText concatenates that double with "dBm". Concatenating a double always prints a fractional part, so -65 turns into "-65.0dBm". The source value is already an int, so the widening adds nothing and only causes the formatting problem.

The simplest fix is to declare finalState1 as int. I don't want to format the double with String.format or a cast inside setText, because that keeps a pointless conversion around. The following comment says values from -128 to 127 survive a byte cast unchanged. With an int, that cast still probably compiles and keeps its meaning, but it needs a check. I also need to update the existing comment to describe the integer output. A test should check that -65 renders as "-65dBm", with no ".0".